The CFD FX trade ticket no longer matches the APIs it builds on. The shared base screen and the counter-detail view model now expose properties and named callbacks with different names, so this screen calls getters and setters and callback parameter names that no longer line up. The FX ticket should again load counter info, validate and submit orders, and mark itself as a sensitive page, all consistent with the sibling trade ticket screens.

Right now TradeTicketCFDFX reads the counter and market through getMCounterID() and getMMarket() and flags itself with setSensitivePage(true) in onResume. In loadData it passes callBackError and callBackEmpty to getCounterInformation. The sibling screens (CFD Index, SG, Fund) now use the property form isSensitivePage = true. For getCounterInformation they pass onOkDismiss for the back-navigation callback, and where the no-op callback appears it is named callBack. That suggests the base screen now exposes mCounterID and mMarket as Kotlin properties, and the view model has settled on onOkDismiss and callBack. The FX screen is left using the older names, and each screen had drifted to its own names for the same callbacks.

I will switch to the property access and the new parameter names without changing behaviour. Pressing OK on the error dialog still pops back through onBackPressedDispatcher, and the success callback is still empty. I also need to update every use in the validate-and-confirm path: setValidateCFD, the DialogConfirmTradeTicketCFDFx constructor, and submitCFD. There, orEmpty() stays on the nullable counter and market and the raw nullable values are passed to the dialog and to submit. A check should confirm three things: loading with a null counter ID does nothing, an error dialog dismissal navigates back, and validation receives the same counter and market strings as before.